The screen launcher from the README opens a screen, named by -Dscreen, under Robolectric, prints its title and the text of its views, and saves a screenshot. Today it does not start any of the app's services. Screens that bind AudioService or AudioCacheService on open therefore get no service, so their lists and player state are missing or wrong in the output and the screenshot. The launcher should connect the screens to working instances of both services, the way a device would, so the launched screen looks and behaves like the real one.

Right now the launcher builds the component name from -Dscreen and checks with the package manager that the manifest declares it. It then builds the activity with setup(), idles the main looper, prints the views and saves the screenshot. Nothing is registered with the shadow application for bindService. When a screen calls bindService for AudioService or AudioCacheService, Robolectric never hands it a binder. The screen then probably renders without its service-backed state.

The tests already handle this. They create both services with Robolectric.buildService(...).create() and register their onBind binders through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I'll do the same in the launcher, before the activity is built, so the bind calls during setup() resolve.

The shadow matches registrations by intent, so each intent has to match the one the screen binds with. For AudioService that appears to be an intent carrying AudioService.ACTION_START aimed at the class. The tests skip bind intents whose action ends in "audio.action.START", which supports that. For AudioCacheService the bind intent has no action, so a plain explicit intent fits. I pass null to onBind, which probably assumes neither service reads the intent there. That still needs a check.

Started-service intents are left as they are. The launcher only needs the bound connection to render, not to run start commands.

The class comment should also say that both services are created and handed to bindService. A quick check is to launch a screen that binds both services and confirm its view texts show service-provided content rather than empty placeholders. If the intents don't match, the screen stays unbound and nothing fails outright.